The exam composables file no longer compiles against the rest of the project. Several of its imports point at packages where those types don't live: the theme, array helpers, enter transition, serializers, sizes, sheet state, colour locals, design tokens and vector resources. A few calls also use member names or shapes the current types don't offer: the exam result's approval flag, the content view lookup, pixel-to-dp conversion, the remembered-state casts, and the qualified-name "unsafe" accessor. I want the file building again with the same behaviour: result colours, in-app message sizing and drag state, and class-literal resolution all working as before.

The file is a large abstract ExamComposables class that implements ListEvaluator. It pulls in dozens of small helper types. Some of its imports name packages that don't match where those types are declared now. Theme is imported from apptheme, ArrayHelpers from collections, EnterTransition from enter, Serializers from serializers, Sizes from sizes, SheetState from surfaces, ColorLocals from theme, DesignTokens from tokens, and VectorResources from vectors. The matching homes appear to be screens, util, transitions, builtins, dimens, androidx.compose.material3, colorlocals, designsystem and resources. The sheet scaffold elsewhere already takes a material3 SheetState, and TokenLocals points at designsystem.DesignTokenLocals, which backs moving DesignTokens to designsystem. I'll repoint each import rather than add aliases or re-export shims in the old packages. Shims would leave two names for one type and hide the next mismatch.

Beyond the imports, a handful of member references are stale. The exam result row picks its text colour from examResultUI.approved: the positive palette colour when it is true, the unselected content colour otherwise. The UI model's flag is probably called passed now, so the condition reads that instead. The meaning stays the same. A passed result gets the positive colour. I should check that nothing else in the file still reads approved.

In the in-app message host, the code looks up android.R.id.content through activity.findViewById and then reads its height and width. That lookup is nullable from Kotlin, so I assert non-null. The content view should exist whenever an activity is hosting the message. It also converts pixels with density.toDp(view.height), which isn't the shape Density offers. The conversion runs in the density scope instead, with view.height.toDp() and view.width.toDp(). The comment about keeping the percentage math in dp still holds. The remembered values for height, width, drag X, drag Y and progress are cast to a raw MutableState, which doesn't compile against a generic type. I cast them to MutableState<*> and leave the read sites, such as widthState.value as Dp, as they are. The remember groups share the key -492369756 and are matched by position, so I must not reorder them: height, width, gestures, drag X, drag Y, progress, dismissed. The frame content that receives these states also takes them as MutableState, so the star projection fits there.

Class-literal resolution uses unsafeName on qualified names in four places: the unit name for Void.TYPE, a primitive's array name, a primitive's type name, and the key into JavaToKotlinMap.javaToKotlin. The qualified-name type probably exposes this as the toUnsafe() function, so I call that. The map lookup is the sensitive one. If toUnsafe() returns a different key type than the map uses, lookups silently miss, and mapped classes would be reported under their own ids rather than the mapped ones. I'll confirm the map's key type.

I'm choosing not to touch logic here. Each edit either matches an existing declaration or satisfies Kotlin's type rules. The risk lies mostly in the import targets. Several names, such as Sizes and Serializers, could exist in more than one package, so I need to check that each resolves to the type with the members this file actually uses.

A test should cover a few things. First, the colour choice for passed versus failed results. Second, the in-app message width and height in dp for a known content-view size and density. Third, class literals: void becomes the Unit class id, a primitive array with dimensions above zero becomes the array class id with one fewer dimension, a plain primitive becomes its type class id, and a Java class with a mapping resolves to the Kotlin id while an unmapped one keeps its own.